The calendar app's search screen does not let users find a festival or holiday by name. Someone who wants to know when Utkal Divas falls this year has to page through the months by hand. Typing part of a name should list the matching festivals and holidays of the current year, each with its full date, weekday included. A query that matches nothing should show an empty-results message. This lets people jump straight to the day they care about without scanning the calendar.

The search screen's data binding holds nothing beyond its root view today, so the activity has no text field, result list or empty message it can reach. I am giving the binding the back arrow, the search field, the empty label and the results list. The activity reads the year's data from CalendarDataManager, walking each month's grid and skipping the blank cells where the day is 0. For each real day it takes the festival names plus the titles from every holiday list: public, bank, school and optional.

A festival that is also a holiday would show up twice. So I key the entries on name plus formatted date in a LinkedHashMap. That removes the repeats and keeps date order without a separate sort. I format the date with Utility.getDate and the app's current language. A blank query lists every entry. Filtering runs in afterTextChanged, so every edit refreshes the list, and the empty label's visibility follows the result count.

The test in ScreensTest should start SearchActivity and type "ଉତ୍କଳ". It should then assert exactly one result named "ଉତ୍କଳ ଦିବସ", whose date equals 1 April of Utility.getCurrentYear() formatted as "dd MMMM yyyy, EEEE" in "or". That one-result count also checks the de-duplication, if the day is listed as both a festival and a holiday. The empty label must be GONE at that point. Typing "xyz" should then give zero results and a VISIBLE empty label. Building the expected date from the current year rather than a fixed one keeps the test valid in later years.